When the user taps the highlighted target in the main screen's onboarding hint, the change-name dialog opens but the hint stays on screen. The callback only re-enables a view. The hint should go away when tapped so the dialog appears on its own, uncluttered.

Right now MainActivityCallback extends bq0, and its d(ToggleTarget) override calls aq0.h on the view, sets it enabled again, and then calls showChangeNameDialog on the activity. Nothing closes the overlay, so the tap-target hint lingers behind the dialog. The cleanest fix is to build the callback on TapTargetView.Listener and override onTargetClick(TapTargetView). There I call view.dismiss(true) before opening the dialog, in place of setEnabled(true). That hooks into the hint's own click event rather than the unclear bq0/ToggleTarget pair, so I can drop the ToggleTarget import. I keep the aq0.h null check and the unused ChatViewModel read as they are.

Whatever shows the hint in MainActivity probably needs to pass this listener to TapTargetView now, and the build needs the taptargetview dependency. Both still need a look. In the same pass, MainClickListener moves from m4_2 to ActivityMainBinding, so binding.x becomes binding.title. A test should check two things on target click: the hint is dismissed, and the change-name dialog opens.